The hashCode methods in the model classes, GetMatchDetailPayloadResponse among them, use a vague local named `i` to hold the last field's hash. Readers have to trace the method to see what it stands for. Give these locals names that say which field they hold, with hash results unchanged.

In GetMatchDetailPayloadResponse.hashCode, `i` starts at 0. It is set to awayTeamPlayers.hashCode() only when awayTeamPlayers is non-null, and it is then added to the running `result` that was built from the earlier fields, including matchId, homeTeam and homeTeamPlayers. The name hides the fact that this is the away squad's hash. Sibling classes such as PvpMatch, PvpSquad, Badge and Reward have the same pattern. I'll rename the local after its field, `awayTeamPlayersHash` here. I'll do the same everywhere else so the classes stay consistent. LoginRequestModel is slightly different: its `i` is an intermediate fold, not a field hash, so it needs its own name.

I could instead inline the ternary as the other fields do. A plain rename is simpler, though, and clearly keeps the arithmetic, the null-as-0 behaviour and the 31 multipliers exactly as they are. That matters because these values may feed HashMaps or Parcelable comparisons. A test should check that the hash is unchanged for an instance with awayTeamPlayers null and for one with it set, and that equal objects still hash equally.